The app-start runner always serves the shipped catalog, so a start cannot be tried against a different catalog, for example one that forces an upgrade. Its -Dclick also fires only on the exact view carrying the text. A press should reach the nearest clickable parent, as a real press does.

Right now AppStart builds a bare LocalServer(), which always serves the shipped catalog.json. When -Dclick names a screen text, it calls performClick() on whatever view host.find returns. That view is often a text label inside a card or button, and the label has no click listener, so the click does nothing. The tests solve this by walking up the parents to the first view with hasOnClickListeners. I am moving that walk into AppHost.click so AppStart, ScreenJobsTest and AppJobsTest all use one helper rather than each keeping its own copy.

For the catalog, I read a catalog system property and pass it to LocalServer. When the property is absent, the value is null, and LocalServer probably falls back to the shipped catalog. That still needs checking in LocalServer. The class doc should mention -Dcatalog=FILE. The upgrade tests, which write a modified temporary catalog, cover the path through a file.